In the group members selector theming, the variable that holds the "chat_able_contacts_row_status" view is named `sectionSeparator`, which misdescribes what it refers to. Readers can confuse it with a separator. It should be named for the row status text it actually is, with no change in behaviour.

In GroupMembersSelectorTheme, the code looks up the view with id "chat_able_contacts_row_status" and stores it in a variable called `sectionSeparator`. If the view is found, it casts it to TextView and sets ThemeUtils.textColor on it. The name has nothing to do with the id, so the block reads as if it themes a divider. The neighbouring lookup for "chat_able_contacts_row_name" is already stored in `name`, so I am renaming this one to `rowStatus` to follow the same pattern.

This is a rename only. The lookup, the null check, the TextView cast and the colour assignment stay exactly as they are. The existing comment about the cast and first-match behaviour still applies, so I leave it alone. The variable is local, so nothing outside the method needs updating. Similar renames in DelayedTextThemer (`child` to `mainLayout`) and GroupCallThemer go in at the same time. No test is needed beyond confirming that it compiles and themes the same way.